Route paths such as "/token/tab" are written out as string literals at every navigation call across the modules, ManualActivity included. A typo in any copy fails silently at runtime, and renaming a route means hunting down every copy. Each route path should be defined once, in the shared common library, and every caller should refer to that single definition.

In ManualActivity, when the user confirms the dialog and `jump` is true, the code calls TheRouter.build("/token/tab").navigation() and then finishes. That same literal also appears in TokenNameActivity and HomeFragment. "/main/tab", "/active/mode" and the "/more/..." paths are likewise repeated by hand. Nothing ties these strings to the routes they name, so a mistyped copy would probably only show up when navigation quietly does nothing. My fix is to reference a constant in lib_common that every module already depends on. Here that means importing TAB_TOKEN_PAGE and passing it to TheRouter.build.

The other option is a per-module object or the Constants class. But top-level constants in lib_common can be imported directly and keep each call site short, and the other files follow the same import style. The constant's value has to stay exactly "/token/tab", and the @Route annotation on the target activity should probably point at the same constant, though that still needs a look. Behaviour otherwise stays the same: the `jump` check and finish() are untouched. A test should check that each constant equals the path its target page is registered under, so that navigating from the dialog still opens the token tab.